When the screen-scaling utility runs over a view tree, TextViews get their layout size scaled but keep their original font size, drawable padding and compound drawable sizes. On screens that differ from the design size, text and icons look wrong. Text and drawables should scale along with everything else.

Right now scaleNormalView scales the view size, and its TextView check has an empty body, so nothing text-specific ever happens. A scaleTextView helper already exists and computes the new text size and scaled drawable padding, but nothing calls it. It also has a bug. getTextSize() returns pixels, and the helper passes the scaled pixel value to the one-argument setTextSize, which reads it as sp. On any density other than 1.0 that multiplies by the density a second time. So I need to call scaleTextView from the instanceof branch and set the size with TypedValue.COMPLEX_UNIT_PX. Converting back to sp would also work but adds a needless round trip.

The test should run on a non-mdpi density such as xhdpi, or the unit bug stays hidden. It should use a design size of half the screen so that scale is 2. I'll put a TextView with 30px text, 10 padding and a 10x20 left drawable inside a LinearLayout. After scaling, the test expects 60px text, 20 padding and drawable bounds of 0,0,20,40.